Null checks across the codebase go through an unclear helper, JL, with two methods, n and m. Each takes the label first and the value second. Call sites are hard to read, and the helper's name says nothing about what it does. We want every such check, here in PortfolioMultiCurrencyCellView and in the other classes that use it, to use the standard Kotlin runtime null-check calls. That way the intent is obvious and the code matches the usual conventions.

In setData, JL.n guards the amount and amountChange parameters. JL.m guards the Context taken from binding.primaryView, under the label "binding.root.context", before each string is turned into styled text. Judging by the call sites, n is probably the parameter check and m the expression-value check, and both take the name before the value. Kotlin's Intrinsics offers the same pair as checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. So each call maps to its counterpart with the arguments swapped, and the label strings stay exactly as they are. The exception messages keep naming the same things. Position only picks the background, and the null-check targets do not change.

I replace the JL import with kotlin.jvm.internal.Intrinsics, since this file needs nothing else from JL. Many other classes use the same calls: the digits key listener factories, FileOperationException, the chat listeners, BaseFormArgumentsFactory and PortfolioDetailsData. They all get the same treatment, so JL drops out of use consistently. Whether JL can then be deleted still needs a look for any remaining callers. A test should check that passing null for amount or amountChange still throws, and that the message names the right parameter. It should also check that a String amount is still converted to HTML text, and that a non-String CharSequence is set unchanged.